Tapping the favourites action in the product list menu does not open a favourites list. When favourites are saved and a category is set, it should open the product list screen. Today it targets something that is not an activity, so the navigation fails instead.

In the menu handler of ProduitListFragment, the R.id.action_favorie branch reads the "FAV" string from SPrefs. If that string is non-empty and categorie is not null, it calls startActivity with an Intent built from ProduitListFragment::class.java. A fragment is not an Activity, so the system cannot launch it. That is probably why tapping favourites never shows anything, and why it likely crashes. The fix is to point the Intent at the activity that hosts the product list, ProduitListActivity, and to import it from callavel.crrs.shop.activity next to CartActivity and ProduitDetailActivity.

I am keeping the guard exactly as it is, including the categorie check. I am not passing extras, because the current code passes none either. I still need to check whether ProduitListActivity is registered in the manifest and how it decides to show favourites rather than a category. A test should confirm that the favourites action, with FAV set and a category present, starts ProduitListActivity. It should also confirm that nothing is launched when FAV is empty.